In IncomingCallOrHeadTask, the two branches of the switch on kind cast the shared target into locals called `it` and `it2`. Those names say nothing about what the object is, so a reader has to trace the cast to know whether it is the SDK manager or the login activity. The locals should carry meaningful names and behaviour must not change.

Right now the subscribe logic switches on a kind value. For kind 0 it casts target to UteAtbSdkManager and passes its uteBleConnection.notifyIncomingCall result to WatchResponseLogger.logAndEmit. For any other kind it casts target to LoginActivity, downloads and saves a bitmap, stores the path in appConfigs, and completes the emitter. The locals are named `it` and `it2`. Those read like lambda placeholders, and the trailing 2 exists only to avoid a clash between the branches. I plan to rename them `manager` and `activity`, which match their types. Since the two branches declare different names, there is still no clash.

This is a rename only. The casts, the ClassCastException behaviour the comments describe, the arguments, the log tag strings and the completion without emission all stay the same. I'm leaving the `number` and `name` fields and the `source`/`saveName` locals alone because they already read clearly. I'm not splitting the class either, because that would go beyond a naming cleanup. Neighbouring files get similar renames (`str` to `url`, `bool` to `on`), but nothing else has to change for this one. The existing tests should pass unchanged. If I add a test, it should check that kind 0 emits the logged response and that any other kind sets the head icon path and completes.